The adapter that reads the "login required" branch of the rename-collection mutation's union result builds a standalone `LoginRequiredMessage` type. That type no longer fits the rename operation's own models. The rename mutation now has one nested model per union branch, and its union adapter expects to receive and produce the mutation's own `OnAltResultLoginRequired`. This branch adapter should work on that model so that the rename result's login-required case decodes and encodes correctly.

Today `LoginRequiredMessageAdapter9` is an `Adapter<LoginRequiredMessage>`. It loops over `selectName` against a single response name, "loginRequiredMessage", and leaves the message null if the field is absent. On write it always emits the name, passing null through `NullableStringAdapter`. The rename mutation is being reshaped. `RenameListingCollection` becomes a data class with one nullable field per `on…` branch, and each branch gets its own small data class, such as `OnAltResultLoginRequired(loginRequiredMessage: String?)`. The union adapter that fills that field needs a branch adapter typed to the nested class, so the old `LoginRequiredMessage` type no longer lines up.

The fix is narrow. I retype the adapter's generic parameter, the return of `fromJson`, the constructor call and the parameter of `toJson` to `RenameListingCollectionMutation.OnAltResultLoginRequired`, and I leave the parsing loop, the optional-field behaviour and the always-write-the-name behaviour exactly as they are. I could replace this object with the generic message-branch adapter class that now exists for other operations' branches. But this object is probably referenced by name from the union adapter, and keeping it avoids churn there. The sibling adapter for the delete mutation takes the same retyping approach. Whatever still refers to `LoginRequiredMessage`, or builds it, needs a look. A test should round-trip a login-required result both with and without the message present, and check that writing a null message still emits the name with a JSON null.